When a user creates a new notebook while moving a note into it, the note's move can run before the new folder's row exists, so the note ends up missing its folder or the move fails. The creation callback should run only after the notebook-created event has been handled, so moving the note finds the folder.

Right now onNotebookCreated logs the analytics event, calls consumer.accept(notebook) straight away, and only then posts "CREATE_NOTE_BOOK" on AppEventBus. As I understand it, the bus queues that event onto the main thread, so whatever adds the folder's row runs later. That means the consumer, which probably moves the note into the new folder, runs before the folder exists. Moving the accept call after the post does not help, because the post only queues the event and does not deliver it at once. So I post first and then send the consumer through Single.just(notebook).observeOn(AndroidSchedulers.mainThread()). That puts the callback in the main-thread queue behind the event and keeps the order. I need to add the Single import, and I should check that AndroidSchedulers is already imported.

This relies on the bus and AndroidSchedulers using the same main looper in FIFO order. That is worth a comment in the code and worth confirming. The subscription is not kept, and errors have no handler, so a throwing consumer will end up in the RxJava global error handler. Callers that expected the callback to run synchronously need a look. A test should check that the consumer runs after the CREATE_NOTE_BOOK subscriber has handled the notebook.